The "top quality users" video recommendation request returns users, but its response is handled as a list of posts, so callers get wrong or empty results. Separately, a change tracker seems never to remember the last value it saw, so later updates are compared against a stale baseline.

The method that builds the request to "social/v1/video/recommend/top_quality_users" hands its response to SocialApi.ResponseHandler with ResponseParsers.PostList(). That endpoint returns users, so the payload is decoded with the wrong shape. The fix is to parse it as items of SocialUser.PARSER through ResponseParsers.Items. I still need to check that the callback type in wrapped expects users and not posts; if it is typed for posts, its signature and callers have to change too. A test should feed a sample user-list body through this handler and check that it yields SocialUser objects.

Near the top of the file, a block compares a tracker's previous value with current but never writes current back afterwards. It probably keeps diffing against the first value and reports the same change every time. I assign tracker.previous = current once the comparison is done, after the nested handling, so the next pass compares against the latest value. A test should push two identical values and confirm the second is not reported as a change.